The Swing UI tests for the purchase form each carry their own small copies of the same chores. These are: reading a JTable's rows as text, selecting a row on the event thread, and running a one-line action on the event thread, which needs a callable that returns null. In the supplier search test this shows up as a private nombres() and repeated selection blocks. The helpers drift apart between test classes and bury the assertions in boilerplate. I want these tests to use one shared, consistent way of doing these things, with the assertions and behaviour staying the same.

The supplier search test has a private nombres() that walks the buscador table on the event thread. For each row it writes column 0, a space, column 1 and a ';'. Twice it selects a row with an edt block around setRowSelectionInterval, and the filter loop sets the search text inside another edt block that returns null. ListadosTest has almost the same row dump and its own seleccionar, and CatalogosTest has yet another list reader. The cause is that the Ui base class only offers edt(Callable), so every side-effect-only call needs the null-returning wrapper and every test writes its own table readers.

I'm adding four static helpers to Ui, among them these three: hacer takes a Runnable for side effects, seleccionar takes a table and a row, and filas joins every column of every row with spaces and ends each row with ';', the format ListadosTest already uses. In this test filas(tabla) replaces nombres(). That only works if the supplier table has exactly two columns, code and name, because filas prints every column while nombres printed just two. I still need to check the table model, since a hidden or extra column would break the expected strings. The expected values "1 AUTOS DEL SUR SA;2 IMPORTADORA NORTE;" and the per-filter cases stay as they are, and so does the empty string for "zzz".

Other callers move the same way. Ui's cerrar, agregar and mensaje use hacer. ListadosTest drops its private copies. CatalogosTest switches to filas, so its expectations change from description lists to strings that include the ids. Its name-based selection becomes index-based, following the table's order. The tests should keep pinning down the same things: Enter and double-click pass the chosen supplier to the form, closing the window leaves the detail field empty, and the filter narrows the rows.